Free-floating vehicles on the map are refreshed by a simple ten-second loop in the vehicles repository, while a separate free-floating vehicle poller holds the real polling rules: it honours the polling on/off state and reads the system id on every pass, so a change takes effect without restarting. That poller is currently wired to the user repository, so the map's vehicle list does not benefit from those rules. Vehicle polling should follow them, with fetched vehicles landing in the list the map shows, and should stop when the calling coroutine is cancelled.

Today `poll()` in `VehiclesRepository` loops while the current coroutine context is active, calling `refresh()` and then delaying ten seconds via `TimeUnit`. It knows nothing about a polling flag, and whatever system id `refresh()` uses is not re-checked by the loop. `FreeFloatingVehiclePoller` already expresses the richer behaviour, a ten-second cycle that reads the system id each pass, but it takes a `UserRepository`. Keeping two loops means two sets of rules drifting apart, so I want `poll()` to delegate to the poller and retarget the poller's constructor at `VehiclesRepository`.

The poller works inside `with(repository)` and reaches for names like `pollingState.isEnabled`, `remoteDataSource`, `freeFloatingVehicleStore.setFreeFloatingVehicles` and `systemIdRepository`. Rather than rewrite the poller's body, I give the repository those names as thin views onto what it already has: `pollingState` and `freeFloatingVehicleStore` are the repository itself, `isEnabled` is the existing `isRefreshing` AtomicBoolean, `remoteDataSource` is `api`, and the setter writes `vehicles.value`. `systemIdRepository` has to lose `private` so the poller can read it. Reusing `isRefreshing` as the on/off flag is the part I should double-check, since any other code that toggles it will now also pause polling.

`poll()` becomes `coroutineScope { poller(this) }`, so the poller gets a real scope tied to the caller and cancelling the caller still ends polling; the manual loop, `delay`, `isActive` and `TimeUnit` imports go. A test should check that vehicles fetched by polling show up as map annotations, that the vehicle query repeats on the ten-second cadence counted from the server log, and that polling stops when the collecting coroutine is cancelled.